The test fixtures log in as "ali" with "ali123" and use "sec123" as the secondary password, both shorter than the password rules now checked in the settings tests. With a real account's password failing those rules, the change-password flow cannot be tested honestly. The order tests (and the other suites that log in) should use credentials that pass the rules, so every test exercises the app the way a real user would.

Right now `openOrder` logs in through `app.loginToTabs("ali", "ali123")`. The secondary-password test logs in with the same pair, then types "sec123" into the `txtPasswordInput` of both the login-time `secondary_password_ot` dialog and the `order_secondary_password` dialog before expecting "Do you want to submit this order?". Those values have to match whatever the test server seeds for ali. The seeds are moving to longer passwords: "ali12345", "secret123", and "sara1234" for sara.

The cause is the new change-password coverage. It rejects "short" with "Please enter correct current password!" and "abc" with "Please enter correct new password!", then logs in again with "newpass12". That is probably a client-side length rule on the current password as well as the new one. With a six-character seed like "ali123", the real current password would fail the same check it is meant to pass. I could relax the rule for tests, but that would defeat the point. Updating the fixtures to passwords that comply is the straightforward fix.

Both secondary-password entries in this file have to change together, or the order dialog will refuse the value the login dialog accepted. Every other suite that logs in as ali, or brings in sara through `otherClient`, needs the same update; I still need to check the remaining test files for stray old passwords. The tests should pin down that login with "ali12345" reaches the tabs, and that "secret123" gets past both secondary-password prompts to the submit confirmation.